The overlay layer for the Inventory entity no longer fits the renderer layer contract. It is typed as a generic layer over Inventory, overrides methods the interface no longer declares, and calls model and entity methods under old names, so it does not compile. It needs to match the current layer API so the saddle-style overlay draws again.

OutlineRenderer currently implements QuadRenderer<Inventory> and overrides drawLayer(Inventory, ...) and combinesTextures(). It gates on isActive(), copies state from getMainModel() and calls render() on a HatModel. The rest of the codebase now uses a non-generic QuadRenderer whose callback is drawQuad(LivingEntity, ...), whose texture-merging hook is isReady(), and whose renderer accessor is getModel(). Elsewhere the Inventory entity exposes isSaddled() and setSaddled() for the saddle state. I am renaming to those signatures and keeping isReady() returning false, as combinesTextures() did.

Since the interface now passes a LivingEntity, I cast to Inventory at the top of drawQuad. That assumes the layer is only ever attached to a renderer for Inventory entities, and that attachment still needs a look. I am also switching the overlay model to SnoutModel with the same 0.5F scale and rendering through applyEffect, which I need to confirm is the right draw method on that model. A test should check two things: an unsaddled entity leaves the layer with nothing drawn, and a saddled one binds the overlay texture before drawing.